When someone posting a job turns off the telephone switch to keep their phone private, the posted job does not reliably come out with the phone hidden, and nothing guards this. Switching it off must post the job with its phone hidden.

The job form's telephoneSwitch is a SwitchView. When it is turned off, the posted job should carry a flag of 0, meaning the phone is hidden. Nothing ties that toggle to the flag the server receives, so a regression in how the switch state is read at post time would go unnoticed. I also still need to check that PostaJobActivity actually maps an off switch to flag 0 and doesn't just keep a default. I'd rather pin this down through the full flow than unit-test a mapping helper, because the risk lies between the view state and the request.

The test builds the page with filledForm() and clicks telephoneSwitch. It first asserts the state is SwitchView.STATE_SWITCH_OFF, so a failure can't come from the click not toggling. Then it posts via pj_tv_post, calls settle(), and reads "flag" from the first row of the stub server's job table. I read it as a Number because the stored type may vary. The test probably needs telephoneSwitch to be reachable from the test, and the SwitchView import.